In a group's member grid, a member without a profile photo can show up with the wrong picture. When the grid reuses the "+" (add member) cell to draw that member, the "+" image stays in place. Such a member should always show the default avatar so the add button is never mistaken for a person.

The member grid's adapter probably sets the picture in `group_member_pic` only when a member has a photo. It leaves the ImageView alone otherwise. That is fine for a fresh cell. When `getView` receives a recycled convertView, though, whatever the view last showed survives. If it was the "+" cell, a photo-less member like 王五 inherits the add icon. The fix belongs in `getView`: every member cell explicitly gets either the photo or the default avatar, so no path leaves the image untouched. I could instead stop passing the action cells as convertViews, for example with separate view types. But the member branch would still depend on outside state, and resetting the image there is simpler and covers any recycled cell. The "+" and "-" cells have to keep setting their own icons, since they can be handed a recycled member cell just as well.

In the social test, after 王五 joins and appears in the grid, I find his position in `rows(grid)`. I take the "+" cell (index 1) and call the adapter's `getView` for his position with that cell as convertView. Then I assert the resulting drawable is non-null and is not the same object as the plus image. The existing steps that tap cell 2 and remove 李四 continue after this check.